The CTL menu item model subscribes to the CTL lock property but never unsubscribes when it is disposed, so a disposed model keeps receiving lock changes. The CTL hash it computes also has to stay available outside the single method that computes it.

Right now `dispose()` removes the model from `ctlProperty` and then calls `super.dispose()`. Meanwhile `ctlLockProperty` has `ctlLockPropertyListener` attached to it, and nothing ever detaches it. The lock property therefore keeps a reference to a dead model, and it will go on invoking the listener after the menu item is gone. I'll make `dispose()` also remove `ctlLockPropertyListener` from `ctlLockProperty`. I'll guard that with a null check, because the lock property is probably only assigned once the lock state is known, so it may never have been set.

Separately, the method that handles `ctlProperty` changes declares a local `String hash`. That confines the value to the method. The lock-related handling probably needs the last hash, so I'll assign to a `hash` field instead of the local; that field may still need declaring. A test should dispose the model and then confirm that lock changes no longer reach it, including the case where `ctlLockProperty` was never set.